When a player finishes his turn and sits down, the room screen marks his seat as talking instead of clearing it. The talking highlight then sits on someone who is no longer speaking, which misleads everyone about whose turn it is. After sitting down, that seat should lose its talking mark.

Right now onPlayerSatDown(seatNum) in RoomFragment calls markSeatTalking(seatNum), and its doc comment says the seat that now speaks is marked. But the event means the speaker's turn is over. So the seat that just finished gets the mark instead of losing it. The fix is to clear the talking state for that seat. I will call a clearing counterpart, clearSeatTalking, and first check whether it already exists next to markSeatTalking. I will also rewrite the doc comment so it says the finished player's seat loses its talking mark. I am not moving the "mark the next speaker" logic into this callback. Whichever callback marks the new speaker still needs a look, so that seats do not end up with no mark or two marks.

In RoomViewModel, behaviour stays as it is. gameInfoVisible is still isInGame, and inboxVisible is still isJoined. I am only tidying the comment: the note about inboxVisible becomes an inline comment on that field. A test should check that after onPlayerSatDown(n), seat n has no talking mark and the other seats are unchanged.